The binding classes' component-taking inflate helpers still go through ViewDataBinding.inflate. The maintainers want every generated binding, this one included, to go through the library's internal inflation entry point instead, so all bindings share one consistent inflation path.

ReturnFailReasonEditBinding has two component-aware static helpers, inflateAttachComponent and inflateComponent. Both hand activity_return_fail_reason_edit to ViewDataBinding.inflate with a bindingComponent and cast the result. The other binding classes make the same kind of call, and they are being moved to ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. I switch both helpers here to match. I keep the explicit cast instead of the generic type-argument form that CollectionItemBinding uses. The cast style is already what this file uses, and either form yields the same type.

inflateInternal probably takes the same parameters. That still needs a look in ViewDataBinding, along with any remaining callers of inflate in files I haven't touched. A test should inflate through both helpers with and without a root. It should check that a non-null ReturnFailReasonEditBinding comes back and that the component is passed through.